LeagueTitlePresenterFactory, like the other presenter factories in the UI layer, is written against types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, a method called b()) instead of the real Dagger and javax.inject API. This makes the factories hard to read and keeps them from lining up with the injection libraries the project uses. It should refer to the standard factory, members-injector and provider types and methods. Its behaviour stays the same: every request builds a fresh presenter and runs members injection on it.

Right now LeagueTitlePresenterFactory implements b.a.b_2<LeagueTitlePresenter>. It holds a b.a_2 members injector and a javax.a.a_2<MatchApi> provider. Its overriding method is b(), which hands the injector and a new LeagueTitlePresenter built from apiProvider.b() to b.a.c_2.a. None of these names say what they are. Read against how Dagger factories are shaped, they match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with its get() method, and dagger.internal.MembersInjectors.injectMembers. I will rename each type and call to that real API, so the class reads plainly and fits the libraries the rest of the project uses.

I could add imports and use short names. I will use fully qualified names instead, because the sibling factories (ShopDetail, Banner, MatchList, Pay) take the same form. Keeping every factory alike matters more than trimming line length. The other parts stay as they are: the assert null checks, which run only when assertions are enabled, the constructor order, and the static create method. The in-code comment that each call creates a separate presenter still holds. Because the method is now get(), the @Override only compiles if Factory extends Provider. That ties this file to the sibling factories and to whatever code calls these factories, and those callers still need a look for leftover b() calls.

A test should check several things. get() returns a new, distinct presenter on each call. The provider's get() runs once per call. The members injector is applied to the instance it returns. create() gives back a working factory built from the same two arguments.